When a card's dialog opens, its logo briefly shows the wrong placeholder while the real picture loads. It seems to reuse whatever placeholder an earlier view asked for. Each image view should show the placeholder its own caller passed in, so dialogs don't flash another screen's image.

Both loading paths in NetworkImageView, the plain one and the circle one, hand ImageLoader a shared options object, `defaultOptions` or `circleOptions`. The placeholder shown while loading comes from those display options, not from `placeholderResId`. That field is also used in the catch block through setImageResource. If the shared objects are built once and kept, which is likely, they keep the placeholder from the first caller. Every later view then shows that stale image until its own picture arrives. A second dialog opened before the main looper delivers its bitmap shows someone else's placeholder.

The fix is to pass an `options` object built for the current call with this view's placeholder. I still need to check that it is built in both methods, and that rounding is still applied in the circle path. The test should open one card and dismiss it, then open a different card and read the logo before loading finishes. It should assert that the logo's drawable shares a constant state with `R.drawable.icon`.